Tests built on the shared test base can start the example activity but cannot drive its lifecycle afterwards. A deep-link test needs to deliver a second link to an already running activity, as a user tapping a link would, and check it reaches the game.

Today the start(Intent) helper in ExampleTestBase builds the activity with Robolectric.buildActivity(...).setup(), calls get() in the same expression, and keeps only the ExampleActivity in the game field. The Robolectric controller is thrown away. Without it a subclass has no clean way to call newIntent on the running activity. Calling onNewIntent by hand would skip the lifecycle steps the controller performs. A new deep-link test wants to start with one link, mark the game ready, then deliver a second link through controller.newIntent and see both in DeepLinkNotify.

So I keep the controller in a package-visible field beside game and set game from controller.get(), which leaves start's return value and every existing caller unchanged. It needs the ActivityController import. The field is overwritten on each start, and I probably should check that clearState does not need to reset it between tests. The test that uses it should pin down that the second link arrives once, in order after the first, and also updates the DEEPLINK event.